In MainActivity, a few local names are misleading. The notifications button's click handler builds its intent in a variable called `channelSchedule`, though it opens the notification center. The search-success handler takes its search text in a parameter called `searchStrings`, though it is one string. Rename both so they say what they hold. Behaviour must not change.

The click listener on `notifications` creates an Intent for NotificationCenterActivity but stores it in `channelSchedule`, a name probably copied from a channel schedule handler. Anyone reading it would expect a schedule screen to open. In `OnSearchChannelsRequestSuccess`, the `searchStrings` parameter is a single String, and it is passed under the "searchString" extra key. The plural suggests a collection that is not there. I'll rename the local to `notificationActivity` and the parameter to `searchString` so each matches what it is and, for the parameter, the extra key.

Both names are local: one is a variable inside the anonymous listener, the other a parameter of a private method. So no callers or other classes need to change, and the extra key strings stay exactly the same. That keeps SearchResultsActivity's reads unaffected. I'm leaving the duplicated "longitude" putExtra and the method's capitalised name alone to keep this a pure rename. The code should compile and behave exactly as before. A quick check that the notification button still opens the notification center and that search results still receive "searchString" is enough.